Sending an extended chat message only reports success or failure as a yes/no value, so the log in the chat screen's send path says little about what happened. The sender should hand back a textual result instead, and the chat code has to accept it and keep compiling.

Today `chatExOther` runs on `AppUtil.appPool()` by subscribing to an empty Observable and doing the work in `doOnTerminate`. It stores `MessageSender.get().sendExtendMsg(baseInfo)` in a boolean and logs it as "result1:" plus the value. The sender now returns a String, so the local has to become a String. The log line can stay as it is, because string concatenation handles either type. One edge case is a null return: concatenation prints "null" rather than throwing, which is fine for a debug log. Other callers of `sendExtendMsg` elsewhere in the project probably assume a boolean too, and they still need a look.

While I'm in this file, `getVideoState` builds its Observable with a bare `Observable.create(emitter -> ...)` and relies on the return type to infer `VideoState`. I'll give `create` the explicit `<VideoState>` type argument. The emitter is then typed without depending on target inference, which probably heads off an inference problem in this build. A test should confirm two things: that `chatExOther` logs the string the sender returns, and that `getVideoState` still emits a `VideoState` for a message with or without a local video file path.